The animation and offline-download helpers in ComposeHelpers are very hard to follow. Their types, fields and composer calls all have meaningless short names, for example r93, p93, ju0, composer.g, composer.L and status.b. Checking the slot logic, the snapshot handling or the download-state mapping means guessing what each call does. The same helpers should read in the vocabulary they implement: Compose transitions, composer groups, remembered slots, snapshots and offline region status. Their behaviour must not change at all, so later fixes to these helpers can be reviewed with confidence.

Today these helpers work, but almost nothing in them names itself. updatePresenter, rememberDisposableState and rememberPresenter take an r93 host, and all five take a ju0 composer. They call composer.Y, g, i, O, R, s, L and g0, and they go through ab0.z, ab0.H and ab0.T around constructors. toOfflineRegionStatus reads status.a through status.i and builds a be0 with an fe0 state. The comments do not say what these calls mean. Each one has to be mapped by hand to a start restart group, a changed check, a changedInstance check, a shouldExecute test, a skip, an endRestartGroup, a remembered-value read or write, and a non-observable snapshot switch. My goal is to put that meaning into the names themselves.

I'll give each concept its Compose name. The host becomes Transition and the presenter becomes TransitionAnimationState. The deferred holder becomes DeferredAnimation, with its DeferredAnimationData, and the spec becomes AnimSpec. Composer calls get their real names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, and startReplaceGroup with endGroup. For the snapshot dance I'll call androidx's Snapshot.Companion directly: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. A local wrapper would only hide the same three steps behind another name. Transition, TransitionAnimationState, PresenterUpdater (the restart lambda) and DownloadProgress become their own classes with readable fields. Transition keeps its one-letter members g, a and b, and TransitionAnimationState keeps g and h, because callers elsewhere use those names. So actionHost.g(), root.a(...) and presenter.g(...) stay exactly as they are here. The element type rv1 becomes BooleanFlags. That name is unclear for something that holds an arbitrary state value, and I may revisit it.

The whole risk is changing behaviour by accident, so every condition has to survive verbatim. This covers the dirty-bit masks in updatePresenter (0x6, 0x30, 0x180, 0xC00, 0x6000, the 0x200, 0x1000 and 0x8000 selectors, and 0x2493 against 0x2492). It covers rememberRoot's stateChanged expression, rememberState's defaults bit 0x2 and its flags passed to root.a, and the effect keys in each remember helper. The restart scope must still capture the caller's original changed bits with kind 4, not dirty. PresenterUpdater should call updatePresenter again with updateChangedFlags(changed | 1). The empty sentinel becomes EmptySlot.empty, typed Object, and the identity comparison still works the same way.

In toOfflineRegionStatus the mapping stays put. The complete flag wins. A downloadState of 1 means Downloading and 0 stays Paused. Any other value is logged at Warn, only if the logger's minimum level is at most Warn, and is still reported as Paused. The field order into DownloadProgress must match its constructor exactly. The fields are completed count, completed size, tile count, tile size, state, precision flag and required count. convertRect must keep the left, top, right, bottom order into Bounds.

Two small signature changes come along. compareAndSetField widens its target to Object, which AtomicReferenceFieldUpdater accepts anyway. Errors.raise becomes Errors.fail, so every other caller of raise, and Errors itself, need a look. The cast targets also change, for example TextCallback for the effect passed to TrackDetailKt.disposableEffect. I need to confirm that the lambda classes I rename actually implement it.

Tests should pin the unchanged behaviour. toOfflineRegionStatus needs cases for complete, downloading, paused and an unknown state, checking both the logged message and the Paused result. convertRect needs a check on component order. rememberState needs the null label under defaults 0x2. The restart lambda needs to re-enter with changed | 1. rememberRoot should create its Transition once per changed state and reuse it otherwise.